The push-notification handler in MyFireBaseMessagingService builds its notification through single-letter builder methods like a(), b() and c() that aren't part of the support library's public NotificationCompat.Builder API. It probably won't compile against the library, and nobody can tell what each call sets. I want it using the documented builder methods, with behavior unchanged.

The builder chain on NotificationCompat.Builder calls a() with the logo, the title, true and the content intent, then c(5), b(body), a(true) again and b(4), and finishes with a() to produce the Notification. The overloads only make sense by argument type, so I'm inferring them: the icon, title, auto-cancel and pending intent go through a(), the content text through b(String), the priority through c(int), the defaults through b(int), and the final a() builds. The code then posts with notify(0, ...), so each new message replaces the previous notification.

I'm mapping each call to its named method: setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, setPriority(5), setContentText, setAutoCancel again, setDefaults(4), and build(). I'm keeping the duplicate setAutoCancel and the raw numbers as they are, so nothing changes but the names. Other files in the project probably use the same short-name calls and still need a look. A test should check that the notification it posts carries the title, body, intent, small icon and auto-cancel.